Fetching live events puts the sorted event list into the movie cache instead of somewhere of its own. Code that reads cached movies can then get live events, and the live list is lost. Each should be kept in its own place.

When DataFetchTask finishes parsing, it sorts liveList with the two LiveEventSortKeys and assigns it to MovieApi.cacheLock. That field is a List<Movie> with its own cacheLockTime and five-minute TTL. Anything that later reads cacheLock as movies probably gets LiveEvent objects, and the next movie load overwrites the live list. I will add a dedicated liveEvents field on MovieApi, typed as a LiveEvent list and defaulting to empty, next to the existing cacheLockTime. The task assigns the list there and sets liveFetchedAt as it does now. Reusing moviesByCategory under some key would mix types the same way, so a separate field is cleaner.

The quality loop reads pair.first and pair.second directly. On kotlin.Pair those are properties, so from Java I read them through getFirst() and getSecond(). Callers that read live events still need a look so they use the new field. A test should check that a fetch leaves cacheLock unchanged, fills liveEvents with the sorted list, and keeps each quality map's entries in insertion order.